Several local variables in the AboutUs fragment have misleading or meaningless names. The language-prompt TextView is called textViewBalance, and the MainActivity reference is called Obj. Rename them so they describe what they hold, to make the code easier to read and maintain, with no change in behaviour.

In updateLanguageSettings, the TextView found by R.id.chooseLanguage is stored in textViewBalance, though it has nothing to do with a balance. It only shows "Choose your language:" or the Hindi prompt, based on Utility.isEnglishChoosen. In the radio-button listener, the casted host activity is stored in a capitalised variable named Obj, which reads like a type and says nothing about what it holds. I am renaming them to chooseLanguageTextView and mainActivityObj. That fits the ...Obj style the rest of the project already uses, for example statusTextViewObj and btnObj.

This is purely a rename. Both variables are local, so nothing outside the method can depend on their names. The cast to MainActivity stays as it is, and so does the comment that warns the cast throws if the host is a different activity. There is no logic to test. A build plus a quick check that the language switch still updates the text and the activity title is enough. The same kind of renaming is being done in the other fragments and activities.